Several Kotlin files import library types under misleading aliases. In the logger package's sealed `SerializersModule`, `KSerializer` is imported as `ContextualSerializer` and `SerializationStrategy` as `Serializer`. Elsewhere, DataStore's `Serializer` is imported as `DataSerializer`, and coroutine types get names like `u43` and `u82`. Readers can't tell which real types are involved. The goal is to have every declaration use the library's own type names, with no change in behaviour.

Right now the abstract `SerializersModule` in the logger package declares `getContextual`, two `getPolymorphic` overloads, and `dumpTo`, all written against aliased kotlinx.serialization types. The aliases actively mislead. `Serializer` here means `SerializationStrategy`, not a full `KSerializer`. `SerializersModuleBuilder` is really `SerializersModuleCollector`, which is an interface and not a builder. `DeserializationLoader` does not exist in the library at all. Someone implementing a subclass could easily reach for the wrong type. The fix is to import each type under its real name and update the signatures to match. Keeping aliases and just renaming them more sensibly would still hide which API is in play.

Aliases resolve to the same types at compile time, so the signatures and the `emptyList()` default stay exactly the same. The same treatment applies to the DataStore serializer objects, where the real name `Serializer` has no clash in those files. It also applies to `VideoSuggestionFlow`, where `Flow` and `Dispatchers.IO` replace `u43` and `u82`. I still need to check each touched file for a local `Serializer` symbol that could collide once the alias is gone. Concrete subclasses of `SerializersModule` probably need their override signatures rewritten to the real names too. No new test is needed; a clean compile plus the existing suites should confirm nothing changed.